The speech-reading controller code is hard to follow because of vague or misspelled names. There is a constructor parameter spelled "controler", generic locals such as "temp", "back" and "dir", and a stop method called stop2 whose name says nothing about what it does. The code should be renamed for readability, including comments and log text that refer to the stop method, without changing any behaviour.

In SpeechPlayListener, the constructor takes a parameter misspelled as "controler". In the playStatus 6 branch, the view fetched through getSpeechTextView is held in a local called "temp". A comment explains that nothing advances while operateStatus is 5, and it names stop2 as the source of that status. SpeechController's stop method sets operateStatus to 5, so I want to give it a descriptive name, stopSession. Every reference then has to follow: the log line inside the method, the call in SentenceReadActivity.onDestroy, the test comment, and the comment in this listener. Otherwise the comment here points at a method that no longer exists. I'm not changing the "SpeechControler" log tag, because log filters may depend on it.

The other renames are purely local. I'm renaming "temp" to textView, the parameter to controller, and "temp", "back" and "dir" in the sibling classes to names that say what they hold. None of them changes control flow or visibility, so the conditions on needsDelay, operateStatus and playStatus stay as they are. The main risk is the public method rename. I still need to search for other callers of stop2 across the project. The existing loop-shutdown test should still pass, confirming that stopSession ends the SentenceLoopThread.